Input processors report how they handled an event by returning bare integers: 0, 1 or 2. Anyone reading a processor has to remember that 0 means "not consumed, let other processors try", 1 means "consumed and finished", and 2 means "consumed but still in progress". These values should be named consistently across all processors, so the intent is readable and hard to get wrong.

In IPSelectionByClickHandle, handleEvent returns 0 in every fall-through case. Those are: another mouse button is held, ALT is down, a control click with the button not still pressed, a held press or right click, a double click, or no HandlePointCreatePlanElementStructure under the cursor. It returns 1 only after executing the "fast draw handle" command. The same 0/1/2 convention runs through the sibling processors: IPDragNDropHandle, IPPlace, IPMagnifyByClickNDrag, IPMouseHover and the magnify and key processors. Processors in progress return 2. Nothing in the numbers tells a reader this, and a typo such as returning 2 where 1 is meant would go unnoticed.

I'll use named constants for the three outcomes, EVENT_NOT_CONSUMED, EVENT_CONSUMED_PROCESSING_COMPLETED and EVENT_CONSUMED_PROCESSING_INCOMPLETE. Every subclass can refer to them unqualified, probably because they are defined on AbstractInputProcessor or something it inherits. I'm keeping int constants rather than switching to an enum. An enum would change the handleEvent signature and whatever dispatcher reads the results. Constants keep this a behaviour-neutral rename. Each replacement must map to exactly the same number, including the comment "other processors do the job" cases that stay not consumed. The dispatcher that interprets these values probably still compares against literals and needs a look so it uses the same names. A test should pin down that the constants equal 0, 1 and 2 and that each processor's return values are unchanged.